Sharing to Sina Weibo can hang with no feedback. If the token is missing, the share dies silently. If the stored token is empty, the "please log in" toast is built but never shown. An IO error during upload is also swallowed. In each case the screen just sits there. Every Sina failure path should end the way other failures do, with the failure toast, and the login prompt should be visible when a sign-in is needed.

In the Sina branch of the share worker, the code reads the stored account and calls update when a token is present. Otherwise it calls Toast.makeText without show(), and it does so from a background thread, so nothing appears. The catch block only prints the stack trace. onIOException is empty. None of these paths posts anything to handle, so the failure message 4, which probably drives the "分享失败" toast and clears the progress state, never arrives.

I won't rebuild the flow. Each dead end will send message 4. For the empty-token case I'll hop onto the UI thread with runOnUiThread, send message 4 and actually show the please_login toast there. The catch covers the case where no account exists at all, and it sends message 4 too. onIOException does the same. The failure path must leave the activity open so the person can retry.

A test should cover two cases:
- With no stored Sina account, submit with weibo_type 1. It should get "分享失败", and the activity should not be finishing.
- With a stored SinaUserInfo whose access token is empty, resetting ShadowToast between the two runs, it should get "分享失败" and also "请先登录微博账号".

share_bitmap needs setting so the bitmap path is reached.